The helper that reports whether the device allows notifications is named `areNotificationsEnabled2` in `Utils`. The trailing "2" suggests an alternate or second version, which confuses anyone reading the settings screen and the toggle handling. Give it a plain name that matches what it checks, so the notification-permission logic reads clearly. Behaviour must stay exactly the same.

Today `Utils.areNotificationsEnabled2(context)` just asks `NotificationManagerCompat.from(context)` whether notifications are enabled. In `SettingActivity` it decides three things: whether `llDeviceNotificationOff` is shown, the `currentPushEnable` 1/0 value that is compared with the stored "Key_device_push_enable", and whether a pending "ORDER" or other action can go ahead. In `ToggleClickListener` it gates each enabling branch for order push, marketing, event push and night push. The "2" suffix is unclear, so I'm renaming the helper to `areNotificationsEnabled`, the same name as the `NotificationManagerCompat` method it wraps. I'm not adding a second function or keeping the old one alongside it, because two helpers with overlapping names is what causes the confusion in the first place.

This is a pure rename. The body and return value stay as they are. Some calls pass `activity`, others `activity.applicationContext`. I'll leave those arguments alone, since the compat check should give the same answer for either. Every caller has to be updated in the same change or the build breaks. Before finishing I'll search the project for any other use of the old name, such as other activities or tests. A test only needs to confirm that the renamed helper returns the same value `NotificationManagerCompat` reports and that the settings screen still shows or hides the notification-off notice correctly.